The app module's event reporting still depends on a separate tracker in the `manager.track` package instead of the common `EventTracker` that the rest of the code uses. Events from `AppCommonService`, including ones that carry parameters, should go through that common tracker and still be logged.

Right now `AppCommonServiceImpl` imports `EventTracker` from `comn.manager.track`. It routes `onEvent` and `trackClickEvent` to `EventTracker.trackEvent(event)` and the parameter variant to `trackEvent(event, params)`. I want to switch it to `comn.ext.EventTracker`, which writes to `DebugLogger` under "Event". That tracker only has `onEvent(name, value = "")`, so I'll give it a `trackEvent(name, params = emptyMap())` that logs the name followed by the map. The app initialisation class also imports the old tracker and needs the same switch. Whether the old tracker can be dropped entirely still needs a look.

For the two single-argument calls I'll use `onEvent` rather than the new `trackEvent` with its default map. That keeps plain events logged as a bare name, without an empty map printed after it. Null values in `params` are simply interpolated into the log text.

The interface methods are expression-bodied, so I should check their declared return types still match what the `DebugLogger` calls return. A test should confirm that each service method logs one "Event" entry with the right name, plus the params where they are given.